On the account cancellation screen, the final cancellation request can carry a different serial number from the one under which the user's SMS code was sent. If a resend is attempted and that send is not accepted, the serial has already moved on, so the code the user actually received no longer matches and cancellation fails. The countdown on the send-code button also misbehaves: repeated accepted sends can leave several timers driving the same button, and a timer keeps running after the screen closes. Cancellation should always use the serial of the last accepted send, and only one countdown should ever run.

Right now a single serialNo ties together image verification, the SMS send and the final cancellation call. sendSmsCodeRequest can renew serialNo (and reset rightCount) before it calls authModel.sendSmsCodeLogoff, and the cancellation request then sends serialNum = serialNo. So the serial changes as soon as a resend starts, whether or not that send succeeds. If the send is rejected, or the image verify step fails, the user still holds the code from the earlier send, but cancellation goes out with the new, unused serial. Rolling serialNo back on failure would be fragile, because the image verification flow relies on the current serialNo.

I'd rather keep serialNo as it is for verification and sending, and add a separate sentSerialNo that the cancellation request uses. init sets it to the first serialNo so it always has a value. In sendSmsCodeRequest I capture the serial into a final local, requestSerialNo, before the request, and assign it to sentSerialNo only in the accepted-send branch, the same place that sets rightCount to 1 and starts the countdown. Capturing the local matters because serialNo could be renewed again by another request before this callback runs.

The countdown needs fixing in the same place. Each accepted send creates a new CountDownTimerUtils on atvSendCode without stopping the old one, so two timers can fight over the button text. I'll cancel any existing mCountDownTimer before creating the new one, and add onDestroy to cancel it before super.onDestroy so it stops updating a view that is gone. A test should check three things: after an accepted send followed by a rejected resend, the cancellation request still carries the first serial; after two accepted sends it carries the second; and only one timer is active at a time, with none left running after destroy.